Many popup dialogs across the app keep their AlertDialog in a local called `deldialog`. That name suggests a delete confirmation, even where the popup shows logistics info, sharing, sign-in rewards or an update prompt. Rename it to something neutral so readers aren't misled. Behavior should stay the same.

In this activity, `Dialog()` builds an AlertDialog and stores it in `deldialog`. It shows the dialog first, then swaps the window content to `adapter_chakanwuliu`. It sets the width to 90% of the display width and the height to a fixed 1500, then clears the focus flags so the soft keyboard can appear. Nothing here deletes anything, so the "del" prefix is a leftover name. The same pattern with the same misleading name is probably copied across many screens. That is why I'm renaming it to plain `dialog` everywhere rather than inventing a name per context. One consistent name fits every caller and keeps the copies easy to compare.

It is a pure rename. Inside this method I replace every use of the local: the `show()` call, `getWindow()`, reading the attributes and `setAttributes`. The local `dialog` does not clash with the method name `Dialog()`, because Java keeps method and variable namespaces separate and the case differs anyway. Further down, the method body may reference the old name in click listeners, for example a `cancel()` or `dismiss()` call. I still need to check that and rename those uses too, or the code won't compile. I also need to check that no field named `dialog` already exists in this class that the new local would shadow. The other screens get the same treatment. There is nothing behavioral to test, so a successful compile plus opening each dialog once is enough.